The authorization-required dialog calls unclear single-letter methods, both when login succeeds and when setting its texts, so no one can tell what it does. After a successful login it should plainly close itself and clean up the login fragment, and it should use readable, conventional calls.

In onActivityResult, for request code 1 with RESULT_OK, the dialog calls c(), and I can't tell what that does. The error/cancel branch at least calls LoginHelper.removeLoginFragment(this) explicitly. On success I want the same cleanup, followed by closing the dialog. I'll use dismissAllowingStateLoss rather than dismiss, because an activity result can arrive after the host has saved its state, and a plain dismiss could throw there. onViewCreated also uses a(...) to fetch strings and setTitle/setMessage to apply them. I'll switch to getString and the base dialog's setTitleText/setMessageText, matching the sibling dialogs (share, unfollow, delete channel), which move to the same names.

Setting text through setConfirmText keeps its name; only its argument changes. Whether c() did anything beyond removing the fragment and dismissing still needs a look in BaseDialogFragment. A test should pin down that RESULT_OK on request code 1 removes the login fragment and dismisses the dialog, including after state has been saved.